The shared test helper can only log a user in by starting home first. The new goods-details tests need to log in partway through a test, as a user does when a screen such as collecting asks for a login. Logging in should therefore be possible on its own, without restarting home.

Right now homeAs starts home through CytaraHost.startHome and then logs in. It builds LoginActivity with Robolectric, fills etPhone and etPwd, clicks btnLogin, settles, and returns the home activity. The login steps are stuck inside that method. The collect test in the goods-details tests first hits "请先登录" and gets sent to LoginActivity. It then has to log in while home is already running. Calling homeAs again would start a second home, which is not what a user does at that point.

I'll pull the login steps out into a static login(phone, pwd) that returns nothing, and have homeAs call it after startHome. Existing callers of homeAs keep the same behavior and return value. The new helper also settles after the click, so a test can rebuild GoodsDetailsActivity right away. A test should pin down that after login, collecting on details no longer asks for a login.